Every list adapter loads avatars, thumbnails and news images by calling Picasso directly. That ties a dozen call sites to one library and its global singleton. Image loading should go through one project-owned entry point so the backing library can be configured or swapped in one place.

Today TweetAdapter picks either the media path (type 2) or the thumbnail of the first item. It then calls Picasso.get().load(picture).placeholder(R.mipmap.ic_blank).into(holder.image). The same pattern repeats across ImageAdapter, MediaAdapter, the contact, user, member and comment adapters, and NewsAdapter. Picasso.get() takes no Context and hides any configuration. Changing caching, adding headers or replacing the library would mean editing every adapter. I route all of them through a thin com.elnetec.utils.ImageLoader with a with(context) entry. Taking a Context keeps the door open for Glide-style loaders that need one.

The wrapper has to support the fluent calls these sites already use: load of a String or a Uri, placeholder, error, fit, centerCrop, and into. Each call site keeps its current chain unchanged. TweetAdapter already holds a context field. Other adapters use the item view's context, the image view's context, or the ArrayAdapter's getContext(). Empty-URL branches still set the fallback resource directly. Picasso imports go away at every converted site; I still need to check for stragglers. A test should confirm that placeholder and error resources still show for a failed load.